Two names in the Boss class mislead readers. The field `bossHeight` is not a height: the hit test uses it as an inset on all four sides of the frame. The method `clampToGround` does not clamp to any ground: it steps the boss by 5 per update toward a target point near the camera. Both should get names that say what they do, with no change in behaviour, so the hit and movement logic can be followed.

Right now `bossHeight` is subtracted from the right and top edges and added to the left and bottom edges in the overlap test that takes 5 from `hp`. That makes it a uniform margin that shrinks the hit box. Its comment already says it is never set, so it stays 0 and the whole frame counts as the hit box. I'm calling it `hitMargin` and keeping it unassigned, because giving it a value would change how hits register and is a separate decision. `clampToGround` is called in states 1 and 3. For each axis it compares the target (camera position plus half of `game.d` or `game.e`, minus the anchor) with the current position, and subtracts 5 while that difference is below 5. That is a gradual move into place, not a clamp, so I'm calling it `moveIntoPlace`. Its doc comment already describes the stepping and stays as it is.

Both members are private, so only this class refers to them. I still want to check that nothing else in the project uses either name through reflection or in comments. The arithmetic, conditions and state switch stay exactly as they are. A test should confirm that, with the margin at 0, a rectangle overlapping any part of the frame still costs 5 hp. It should also confirm that in states 1 and 3 the boss keeps stepping by 5 until it is at least 5 short of the target on each axis.